Search history is capped at ten entries, but nothing checks that the cap stays within one kind of history. Filling the goods history must not push out an older Taobao search. We want this guaranteed so users don't silently lose saved searches.

The search history DAO stores entries with a type: the goods history and Taobao entries tagged with DatabaseHelper.TB. When more entries come in, the list is trimmed to ten. The risk is a trim that deletes the oldest rows across the whole table instead of within one type. Then a single old Taobao search would be the first thing dropped once the goods list overflows. Since no production code changes alongside this, I expect the implementation already scopes the trim by type. I still need to confirm that in the trimming query, and what is missing is a test that locks it in.

The test should make the mistake visible. I insert one Taobao search first, so it is the oldest row overall. Then I insert eleven goods searches, one more than the cap, so a trim has to happen. I check that getHistory("goods") returns exactly ten, which shows the cap still applies, and that isHaveHistory("phone", DatabaseHelper.TB) is still true, which shows the trim stayed inside its own type. Using distinct goods strings keeps any de-duplication from hiding the overflow. The test uses the same Robolectric application setup as the existing DaoTest cases.